Throughout the UI activities, preferences are opened with a bare 0 for the mode. Month defaults and month checks are also written as bare 11 and 0. Readers have to know that 0 means private mode and that 11 means December, and the code leans on comments to explain this. The calls should state their intent directly, without changing the files used, the stored values or the defaults.

In IndicatorHistoryPrefsActivity, three places open the shared preferences as getSharedPreferences(PREFS_NAME, 0). These are the initial read of periodeToDisplay, savePreferences, and initBase100. The literal 0 is the value of Context.MODE_PRIVATE, so I can use that named constant and behaviour stays exactly the same. It is the same file, the same mode and the same keys that IndicatorHistoryActivity reads. The file already gets Context through BaseActivity, but writing the constant as Context.MODE_PRIVATE needs an import of android.content.Context. I'm not widening this to MODE_MULTI_PROCESS or switching to PreferenceManager's default preferences. Either one would change which file is read or how it is accessed, and that is not the goal.

The same substitution has to be made in SplashActivity, IndicatorHistoryActivity, ReferentielCNRActivity, IndicatorPrefsActivity, IndexationActivity and AllIndicatorsActivity. Each needs its own Context import. SplashActivity extends Activity, so I need to check whether it already imports Context. In those files I'm also replacing the month literals 11 and 0 with Calendar.DECEMBER and Calendar.JANUARY. Those constants equal 11 and 0, so the Months ordinal lookups stay in range. ReferentielCNRActivity will need a Calendar import for that. A test only needs to show that nothing changes: the values saved in the prefs screen are still read back by the history screen, and the first-run defaults still come out as Décembre.